The performance screens load their data through a private method called onRefresh2. That name says nothing about what the method fetches, and it suggests a pull-to-refresh handler or a second version of something that does not exist. Readers should be able to tell from the name that this screen loads achievement data.

In PerformanceMainActivity, the setup sequence runs initToolbar, initMonthTabs and initRulesButton, then calls onRefresh2. That method builds an HttpRequestTask2 with this activity as context, and its onComplete updates the screen's views. The name is misleading. It is not wired to any refresh gesture that I can point to here, and the "2" most likely just mirrors HttpRequestTask2. I'm renaming it to loadAchievement because the request fetches the achievement data shown on this screen. I'm choosing a descriptive name rather than something generic like loadData, because another performance activity has its own onRefresh2 that I'm renaming to loadScoreDetail, and distinct names keep the screens apart.

The method is private, so only in-class references matter. There is the call in the setup sequence, and there is the comment in showScore that says effNum comes from onRefresh2, which must now name loadAchievement. Behaviour is unchanged. No test needs to pin anything beyond the screen still loading and showing its score and stars. A quick search for any reflection or string use of the old name is still worth doing.